The menu target definitions, including the marketplace invoices entry, pass named arguments that don't match what MenuTarget and FragmentNavigation accept. Each file uses its own names, so the module doesn't build cleanly. Every definition should use the one shared set of parameter names, with no change in behaviour.

The invoices target builds a MenuTarget using image, label, analytics and destination, and a FragmentNavigation using destinationClass. Sibling files use other names for the same slots: icon, navigation, fragmentClass, xitiTagEvent, trackingId, id, and icon/selectedIcon on ImageResource.Selectable. So the call sites probably drifted away from the real constructors. The shared names appear to be imageResId, title, tag, fragmentNavigation and navigationId, with fragment inside FragmentNavigation and default/selected on Selectable. Those still need checking against the class definitions. Here I only rename the arguments. The resource ids, the NAVIGATE action, the null tag and the fragment class name passed to getRawFragmentWithName stay as they are.

I prefer renaming the call sites to adding alias parameters on MenuTarget, because aliases would keep the inconsistency alive. Every other target file needs the same treatment, and MenuTargets.home needs a look too. A test should build each target, invoices included, and check its title, image, action, tag and fragment class.